A notice view that a layout gives a fixed height, rather than wrap_content, comes out wrong. Before its first layout the view believes its rows are zero high, so the rotating notices do not fill the view and switching to the next one does not show it properly. Rows should take the view's height right away, so that the current notice stays visible and each switch brings in the next.

In NoticeView.onMeasure, a wrap_content height is forced to mAdverHeight. Any other height sets mAdverHeight from getHeight(). getHeight() reports the size from the last layout, and that is 0 until the first layout has run. So during the first measure pass of a view with a fixed height, each row is sized to 0. Every row is meant to get the full view height, so that exactly one shows and a one-row slide replaces it. A height of 0 breaks that, and the slide distance is probably 0 as well. The fix is to read getMeasuredHeight(), which super.onMeasure has just set. That value is right from the very first pass, and I don't have to wait for a second layout or hook into onSizeChanged. The wrap_content path stays as it is, and I'll update the comment to match.

For the test, I'll build a NoticeView with two notices and add it to the activity at MATCH_PARENT by 150 pixels. Then I start it, idle the main looper 5300 ms, and assert that its first child's ts_zixun reads "二". That pins down both the row height and the switch.